On the People tab with filters applied, removing a filter bubble (for example Paris) makes stale results linger. The list shows people from the old filtered results, sometimes more than once, and the count disagrees. After a filter change, each person should appear once and the count should match.

At present, onPeopleQueryLoaded resets peopleResultModel and combinedResponse when a people query loads. onQueryLoaded, which fires when a filtered query is re-run (for example after a bubble is removed), only copies the new query into the model. It leaves combinedResponse and speedSearchCombinedResponse holding the previous filter's full-text results. When LoadResultCount comes back, those old results are probably merged with or shown beside the new ones. That would explain people appearing twice and the count disagreeing.

The fix I'm choosing is to have onQueryLoaded clear both combined responses, to an empty FullTextSearchResults and an empty FullTextSpeedSearchResults, before it emits LoadResultCount. This mirrors the people path. I'd rather do that than de-duplicate later on the rendering side, because the stale state is the real cause. The comment in onPeopleQueryLoaded that contrasts it with onQueryLoaded would then be false, so I'll shorten it.

The test should filter People by Northwind Studio and Paris and remove the Paris bubble. It should then wait until server calls stop arriving and check three things. Only the Northwind Studio bubble should remain, each person should be listed once, and the count should equal the number listed.